On the faculty enrolment form, tapping save does nothing useful. If any required field is empty, a "Fill all the fields" message appears. If everything is filled in, nothing happens: the enrolment is never stored and the form stays open. The standard (class) picker and the other pick lists are also not filled from the backend. Faculty should be able to submit an enrolment with their details, chosen subjects and standard. A successful save should close the form, and any failure should be shown to them. As things stand, no faculty enrolments ever reach us.

In `EnrolmentFormActivity`, the save button's click handler checks name, location, number and qualification with `StringUtils.isNullOrEmpty` and calls `setSnackBarValidation("Fill all the fields")` when any is empty. It has no else branch, so a complete form is simply dropped. `onCreate` also never loads the data the pickers depend on. `classesList` is never populated from the backend, and the class holds its own `qualificationList` field that nothing fills. The network check only shows `networkSnackBarForGet()` and leaves the form usable, so offline is not what stops submission. The submit path just doesn't exist.

I want the faculty form to work the same way as the coach and student forms that are getting the same treatment. `onCreate` calls `loadPickLists()` and fetches the "Classes" collection from Firestore, assigning `classesList` in the success listener. `loadPickLists()` probably lives in `BaseActivity` and fills the shared qualification list, which is why I can drop the local `qualificationList` field here and keep only `mediumList`. I still need to check that the qualification dialog reads from the base list and not from the removed field. The classes fetch is asynchronous. If the user opens the standard dialog before it returns, `classesList` may still be empty or unset, and that dialog code needs a look so it doesn't crash.

For the submit itself, I add an else branch to the validation that calls a new `postFacultyForm()`. I build it on `StemsAsyncTask`, like the other forms. `process()` builds a `FacultyEnrolls` object and waits on `FirebaseFirestore.getInstance().collection("FacultyEnrolls").add(...)` through `awaitResult`, which yields a `SaveResult`. `afterPostExecute()` runs on the UI thread. I could attach Firestore listeners directly in the click handler, but that would give this form a different success and error path from its siblings. Reusing `SaveResult` and the "Success" message keeps all three forms consistent.

The fields map directly. The name is trimmed. Mobile number, location, medium, qualification, the about-you text and the experience count are stored as the raw text. `selectedSubjects` goes in as the subject list. The chosen standard is a single `Classes` object in `classes`, but the data object holds a list, so I wrap it with `Collections.singletonList`. The standard isn't part of the required-field check, so `classes` can be null. In that case I store `Collections.emptyList()` rather than a list holding a null entry.

After saving, the message from `saveResult.getErrorMessage()` is always shown as a snackbar. Only when it equals exactly "Success" does the activity call `finish()`. Any other message leaves the form open so the user can retry. I compare as `"Success".equals(...)` so that a null message just keeps the form open instead of throwing.

A test in the shared Robolectric setup (`StemsCase`, with its in-memory Firestore `put` seeding) should pin several things. A fully filled form with a chosen standard and subjects should write one FacultyEnrolls document carrying those exact values, including the trimmed name and a one-element class list. Leaving the standard unpicked should store an empty class list. Any empty required field should show "Fill all the fields", write nothing, and keep the activity open. A successful save should finish the activity. The test should also confirm the standard picker lists the seeded Classes documents once they load.